The sub-account add/edit view model refers to RxJava and RxBinding through short, unclear names: `b_2.a(...)`, `n_2`, `a_2.a()`, `of.a_2.c()` and a disposable type `c`. Nobody can tell at a glance which scheduler a chain runs on or what a variable holds. The same naming appears in the verify-code, third-party-login-bind and staff-account screens. These call sites should use the libraries' normal public names, with the same behaviour as today. The threading, click throttling and countdown logic should be readable, and the code should build against the published Rx libraries.

This view model has three Rx flows. It submits a sub-account, loads a system login name, and runs the SMS retry button with a countdown. The submit and login-name calls subscribe on `of.a_2.c()` and observe on `a_2.a()`. They show and hide the activity's animator around the request. The retry flow starts from `b_2.a(mBinding.btnRetry)` and throttles to the first tap per second. It flat-maps each tap into `mLoginViewModel.smsCode(codeType, phone)`. A second chain filters for a successful 200 result, disables the button, and ticks `n_2.interval(1, TimeUnit.SECONDS)` for `COUNT_TIME` ticks. Disposables are typed as `c`.

The logic itself is fine. The problem is that every Rx entry point goes through a name that says nothing. From how they are used, `a_2.a()` is the Android main-thread scheduler and `of.a_2.c()` is the IO scheduler. `b_2.a(view)` is the click stream, `n_2` is `Observable`, and `c` is `Disposable`. I want to use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxView.clicks(...)`, `Observable` and `Disposable` directly, imported from `io.reactivex` and `com.jakewharton.rxbinding2`. Then anyone reading "subscribeOn IO, observe on main" sees exactly that.

I could add a small helper or extension that hides the scheduler pair. That would leave a layer of indirection when the goal is readability. I could also alias the short names locally, but that keeps the confusion in place. The straightforward route is a one-to-one substitution at each call site. No operator, ordering or lambda body changes. `throttleFirst(1, TimeUnit.SECONDS)`, `take(COUNT_TIME)` and the doOnSubscribe/animator handling all stay as they are.

The edge cases are all about preserving the mapping exactly. Two different schedulers are involved. `of.a_2.c()` must become the IO scheduler, not main. `a_2.a()` must become main everywhere. That includes the retry chain, which subscribes and observes on main. I also have to watch the fully qualified `of.a_2.c()` form next to the imported `a_2`, because they are different classes. The `j6.e` import has a similarly unclear name. I'm leaving it alone for now, but it still needs a look to see what it refers to.

The same substitution runs through the other screens that share these names. `VerifyCodeActivity` uses them for its `countDownObs` field, its resend click and its login chains. `ThirdLoginBindActivity` uses them for text-change and click streams, including `RxTextView.textChanges`. The Kotlin `StaffAccountAddOrEditViewModel` writes the names fully qualified, as in `d8.b_2.a` and `te.a_2.a()`, so it needs imports added. I'll treat these as one pass so the names are consistent. I should also check that the build actually declares the RxJava 2, RxAndroid and RxBinding2 artifacts that these imports need.

A test should pin down behaviour rather than names. Submit and login-name requests should subscribe on IO and deliver on main, and the animator should start on subscribe. Repeated retry taps within one second should yield a single `smsCode` call. After a successful 200 response, the button should be disabled and re-enabled once the `COUNT_TIME` countdown reaches zero. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins should let these run as plain unit tests.